The EcOptions builder in com.peldavik.proto, and a number of other builder classes in the same package, does not compile. It names protobuf runtime nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table with a dollar sign joining outer and inner class, for example Descriptors$Descriptor. javac does not resolve that spelling, so the module cannot be built or tested. Every such reference should use the normal Java source form so these builders compile against the protobuf runtime again, with no change in behaviour.

Right now STORAGESERVICEREPLICATION$EcOptions$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the BuilderParent constructor, and the overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A dollar sign is a legal identifier character, so the compiler treats Descriptors$Descriptor as a top-level class of that exact name in com.google.protobuf. No such source-level class exists. The nested type is Descriptor inside Descriptors, so every one of these references fails to resolve and the class will not compile.

The fix is to refer to the nested types the way the language expects. In this file I will import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But a bare Builder in a class that is itself a builder, and that works next to Message, would be confusing to read. Keeping the outer name makes it obvious which Builder or Descriptor is meant. The other builders in the package spell things fully qualified, with com.google.protobuf in front. I'll keep each file's existing style and only change the separator, so the change stays mechanical and easy to review.

I am deliberately not touching the project's own class names, such as STORAGESERVICEREPLICATION$EcOptions$Builder, STORAGESERVICEREPLICATION$EcOptionsOrBuilder, AUTOMATION$ConfigureRuleResponse$Builder or MGMTAPI$UpdateUserResponse$Builder. Why they are spelled this way is unclear. They appear to be referenced consistently as top-level names inside the package, so renaming them is a separate and much larger change. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) already use plain names and stay as they are.

There are a few edge cases. This builder extends the raw GeneratedMessageV3.Builder, while the UnlinkResponse builder passes itself as a type argument. With the raw form, the super calls return the raw type, which explains the explicit casts back to the concrete builder in setField and the other overrides. I'll leave the raw form and the casts alone, because changing the generics is out of scope for a compile fix. The @java.lang.Override annotations stay in place and should now check correctly against the superclass methods, since the parameter types resolve to the real protobuf types. Once the supertype resolves, I should also confirm that protected members such as maybeForceBuilderInitialization and the accessor table helpers line up with the runtime version in use.

This builder is probably not the only file affected. Several others in the package have the same pattern, so I need to search the whole package for any protobuf type written with a dollar sign, in imports and inline, and convert each one. That includes parts of this file outside the methods I've listed, such as mergeFrom or the unknown-fields handling, which still need a look. The same applies to the message classes and OrBuilder interfaces, not just the builders.

The main test is that the module compiles cleanly. Beyond that, a test should build an EcOptions through this builder and set a field reflectively through setField with a FieldDescriptor from getDescriptor. It should check that the built message carries the value, that clearField removes it, and that getDescriptorForType returns the same descriptor as the static getDescriptor. A round trip through parsing would confirm that internalGetFieldAccessorTable still wires up correctly.